The birthday address list export breaks when a contact's data contains an ampersand. A company name like "Falk & Sohn" or a street like "Haus & Hof 2" ends up in the generated XML unescaped. The result is not well-formed, so anything that parses or renders the report fails or drops the row. Contact names and streets should come out as valid XML, with such characters properly escaped (an ampersand as "&amp;"), for every field in the report. Real customer data contains these characters, so the report must handle them.

The report writes each contact as a row of cells inside data/contacts. The existing test checks that overall structure with a regular expression and reads field values such as "lastName" for a given month. None of the fixture contacts contain characters that are special in XML, so nothing checks how the values are written. The writer probably puts database strings straight into the markup. A last name or street containing "&" then makes the document malformed. A "<" would do the same.

The fix belongs where each cell value is written. Every text value should go through one XML escape for the five predefined entities: ampersand, less-than, greater-than and both quote characters. I want one shared escaping step, not a replace call added for each field. Fixing only lastName would leave street, city, first name and salutation broken, and the next field someone adds would be missed too. I also need to check whether the code that emits attributes uses the same path, because quotes matter there. Values must not be escaped twice. If a value is already escaped somewhere upstream, "&" would come out as "&amp;amp;", so I need to see whether any caller pre-escapes. Null values should still produce whatever they produce now, an empty cell rather than an error. The planet_main data source feeds the same report and should go through the same writer, but that still needs checking.

For the test I add two April contacts to the fixture, both selectable and in customer group 1. Contact 12 has "&" in the last name ("Falk & Sohn") and contact 13 has it in the street ("Haus & Hof 2"). I then print with BirthdayReportExample.parameters(4, null). No earlier fixture birthday falls in April, so only these two rows come back, and they should be ordered by birthday, 2 April before 3 April.

The assertions read the raw XML text through values. So they should expect "Falk &amp; Sohn" and "Hof" for lastName, and "Wall 3" and "Haus &amp; Hof 2" for street. This pins the escaping itself, not a value that a parser has already decoded. Having one plain row and one escaped row for each field also shows that values without special characters come through unchanged.